The dialog class that MainActivity uses for the level picker, the game-over screen and the win screen sits in a package called o4. That name is unclear and does not match the app's own package, torretec.trieudola.sudoku. The activity has to reach it by writing o4.AppDialog in full every time. The dialog class should belong to the app's own package, and the activity should refer to it by its plain name. The dialogs should behave exactly as they do now.

Right now MainActivity declares levelDialog, gameOverDialog and winDialog as o4.AppDialog and builds each one with new o4.AppDialog(context, layout). The three layouts are dialog_select_level, dialog_game_over and dialog_win. After building them it sets whether they can be cancelled and attaches click listeners through findViewById. The fully qualified name is only there because AppDialog lives in o4 and not in the activity's package.

I'm moving AppDialog into torretec.trieudola.sudoku by changing its package declaration and relocating the file. Once it shares a package with MainActivity, the plain name AppDialog resolves without an import. So I can drop the o4 qualifier from the field declaration and from all three constructor calls. I could keep the class in o4 and add an import instead. That would still leave a helper of this app sitting in an unclear package, so moving it is the cleaner fix.

Nothing about behaviour should change. The constructor arguments, the setCancelable(true) call for the level dialog, the setCancelable(false) calls for the other two, and every listener wiring stay as they are. Other places probably still refer to o4.AppDialog, perhaps other classes or some keep rules, and I still need to search the project for them. Any leftover reference would fail to compile or break at runtime. For testing, a clean build is the main check. After that, opening each dialog and tapping its buttons, such as level1 and btChance, should confirm the layouts still inflate and the handlers fire.